When the screen is recreated while one of our generic view-binding dialogs is open (on rotation, or when the process is restored), the app crashes because the fragment manager cannot rebuild the dialog. For example, opening the card edit dialog on the ticket card screen and rotating should not crash. The dialog should simply go away, and tapping edit again should open a working dialog.

CurrentDialog is a DialogFragment whose only constructor takes the window gravity, a binding inflater lambda and an initView callback. After recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the lambdas cannot be restored, so the rebuilt instance would have nothing to inflate. Moving to arguments or a FragmentFactory would mean serialising callbacks, which is not realistic. So I give every parameter a default instead. Gravity becomes Gravity.CENTER, the inflater becomes nullable with a null default, and initView becomes a no-op. Kotlin then produces the no-argument constructor the framework needs.

The rebuilt copy has nothing useful to show, so it should close itself. In onCreate I call dismissAllowingStateLoss when the inflater is null, because state may already be saved at that point. onCreateView also returns null early in that case, so initView never runs with a missing binding and the gravity call is skipped. Callers need no changes. I'll add a test that opens the edit dialog, recreates the activity and idles the looper. It should check that no fragments remain, then tap edit again and confirm the card name field is shown.